The real-time trade detail screen no longer builds against the current data models and date utility. Its adapter and network client still call accessors under names that these classes no longer offer: display type, buy/sell row counts, amounts, volumes, the highlight flag, the result list, the total share count and the time-parsing helper. The trade detail list should compile and behave exactly as before, with the same cell types, heights, bill levels, highlight colours and out-of-order logging. It should not need its own copies of the model classes.

The adapter builds a flat list of ShowTradeDetailDataModel entries from TradeDetailDataModel rows. Each entry records a view type: plain text, price, summary, coloured text, or one of the buy/sell middle, large and special bill types. bindItem then reads that type back. It sizes the cell as the dp_42 base height times the buy or sell row count and formats the buy and sell amounts. It passes the buy or sell volume into bindMiddleBill or bindBillItem. classifyByAmount, classifyWithShares and classifyMixed read the same amount and volume pairs to pick a bill level. applyHighlightBackground reads a boolean flag to choose between the highlight colour and the plain white background. checkTimeOrder parses two "HH:mm:ss" strings through DateUtil and uploads an ELK log when the last existing row is earlier than the first new row.

The trouble is that every one of these calls uses an accessor name the model classes and DateUtil no longer match. The accessor names are now setShowType/getShowType, getBuyRows/getSellRows, getBuyAmountValue/getSellAmountValue, getBuyValue/getSellValue, isNeedBg and DateUtil.dateToTimestamp. The client has the same problem on TradeDetailResultModel: it needs getDataModels/setDataModels, and the share count is stored through setShareStock. So the work is to point each call at the current name and change nothing else.

I am not adding adapter-side aliases or wrappers that keep the old names alive. That would leave two vocabularies for the same fields and hide the mismatch instead of fixing it. Renaming the model methods back is also out, because other callers probably depend on the current names. Calling the current names directly keeps the adapter thin and matches what the client does.

The risky part is the mapping, not the mechanics. "Value" and "AmountValue" look alike, so I must keep volume and amount apart. The old getBuyVolume/getSellVolume become getBuyValue/getSellValue, and they feed both the shares variable in the classifiers and the bill-cell bindings. The old getBuyAmount/getSellAmount become getBuyAmountValue/getSellAmountValue, and they feed the formatted amount strings and the amount thresholds. A swap would still compile but would classify bills on the wrong figure. I also need to check that the return types match what resolveAmount, selectAmount and String.valueOf were fed before, and that dateToTimestamp returns a value that orders the same way for "HH:mm:ss" input, so the strict less-than check in checkTimeOrder keeps its meaning. The conditions themselves stay as they are: the buyRow == 1 versus > 1 split, the 1000000/300000 amount limits, the 200000/60000 share limits and the 500000/200000 mixed limits.

In the client, the first-page and later-page handlers read the row list through getDataModels. The parser stores rows through setDataModels and stores the parsed figure from ext data 407 through setShareStock. Where the adapter's totalShares gets its value still needs a look, to confirm it reads the same stored figure. After that I'll search the project for any other caller of the old names.

A test should build the adapter with rows whose buy and sell amounts and volumes are all different. It should then assert that each lands in the expected bill level and cell type, and that cell height equals base height times row count. It should check that the highlight flag switches the background colour and that a later first time in new data triggers the ELK upload, while an equal or earlier one does not. For the client, a parsed table should yield the same row list and share count through the current accessors.